Restart lambdas derive their Compose changed flags through a local `Bits` helper that goes by many names (`updateChangedFlags`, `markChanged`, `flagsFor`, `changed`, `bitsFor`, `b`, `asChangedFlags`). They should all call the Compose runtime's own update function directly, so the flag handling is consistent and easy to recognise.

In `CollapsibleSectionLambda.invoke`, the changed flags for `NoteDrawerUi.collapsibleSection` come from `Bits.updateChangedFlags(3457)`, and the changedFlags constructor argument is not stored. Other restart lambdas use `Bits` entry points with different names for the same job. These probably all mean the runtime's `updateChangedFlags`, and keeping a local alias under so many names hides that. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I will not add a new wrapper, because that would just be another indirection.

The argument stays exactly as it is: 3457 here, `| 1` before or after the call elsewhere, and a constant 1 in some lambdas. Argument order to `collapsibleSection` must not move, since title and summary are both Strings. Every caller of `Bits` needs the same switch, and then `Bits` can probably go. A test should check that the flags passed on equal the runtime's result for 3457 and that the arguments arrive in order.